The registration screens build their server endpoints from hard-coded address strings spread through many activities. The hosts and schemes are not even consistent for the same API across screens. Pointing the app at another environment means hunting down every literal. All endpoint addresses should be defined in one shared place, so they stay consistent and can be changed once.

The upload activity sends both its image upload and its video-authentication upload (each with action "9", differing in mime type) to the same literal address passed to MapParams3. Sibling screens do the same thing with their own literals, and they disagree. Some use https and others http. Some use the app.register host, others the app.register.trade host, and one uses a separate accounts host, even for the same queryOpenInfo call. That scatter is the cause: nobody can tell which address is right, and switching environments is error-prone.

I considered a per-activity constant, which would remove the duplicate within this class. It would leave the cross-screen inconsistency, though, so instead I'm routing everything through a shared UrlConfig class with named constants, for example REGISTER_UPLOAD_FILE here. Both upload paths must use that same constant. The other register activities and the start screen need the same treatment. Whatever scheme and host UrlConfig picks will now apply everywhere, so it probably needs a check against the real backends. A test should verify that the image and video requests both target REGISTER_UPLOAD_FILE.